The community screen's list-content lambda is rejected where callers now hold single-argument callbacks through the yd.c_2 callback type and call its b method. It needs to be accepted there and keep building the main column, suggestion row or tab row as it does today.

ListContentLambda implements Function1 today. Depending on classId it fills the main column (0), the suggestion row (1) or the tab row (any other value) inside invoke. The callers now cast to yd.c_2 and call b, so a Function1-only object either fails the cast or has no method of that name. The same move is being made across the other single-argument lambdas such as ComposeLambda, StateSetter and HomeRowRenderer, and zero-argument ones move to yd.a_2 with a().

I will switch the implemented interface to yd.c_2 and add an overriding b(Object) that just returns invoke(p1). That keeps all branch logic in one place rather than moving it into b. The constructors and fields stay unchanged. I still need to check whether anything treats this object as Function1 specifically, since dropping that interface would break it. A test should pass the lambda through a yd.c_2 reference for each classId and confirm b gives the same content and return value as invoke.